On a 提现记录 screen opened from 我的, a user who has filtered to 提现失败 and then opens 筛选 again, taps 重置 and confirms still sees only the failed record. Resetting should clear the status filter so that every record comes back. As things stand there is no way to undo a status filter from the screen.

In WithdrawRecordScreenAct, onStatusChecked maps the three status radio buttons to settleStatus values, with rbtn_successed as one case and 3 for another. Its default branch leaves settleStatus unchanged. The comment says the -1 that clearCheck produces falls there, and that restoreFilters sets 0 itself in that case. 重置 probably clears the RadioGroup. clearCheck reports the unchecked button's own id first and -1 last. So the handler first sees the old button's id, which re-applies the old status. Then it sees -1, which does nothing. The failed status survives the reset and is sent back on 确定.

The smallest fix is to make the default branch set settleStatus to 0, meaning no status. The -1 arrives last, so it wins over the stale id that came before it. I would rather do that than rely on restoreFilters or add reset-specific logic, and I will rewrite the comment to say this. The existing test in WithdrawRecordActTest already filters to 提现失败 and waits for one item. I'll extend it to open 筛选 again, press 重置 and then 确定, feed the result back, and wait for all three records.